On a TY-B02 or EF-1000 speaker, the user can switch the speaker to line-in, radio, USB sound, alarm or record mode from the speaker itself. When that happens the app records the new mode but keeps showing the main control pages, which have no page for these modes. The user has no screen to control what the speaker is now doing. The app should follow the speaker: show the screen that matches the mode it entered, and return to the normal pages once the speaker leaves that mode. Other device models should keep their current behaviour.

Right now `onModeChangedEvent` in `BrowserActivity` only stores the mode. It sets `mMode` from the event and writes it to shared preferences under "currentModeFor2825". Nothing on screen reacts. For the TY-B02 family, `MainControlFragment` has pages for card, USB, A2DP and audio. There is no page for line-in, radio, USB sound, alarm or the two record modes. The project already has `LineInFragment`, `RadioFragment`, `USBSoundFragment`, `AlarmClockFragment` and `RecordFragment`, so the missing part is opening them when the speaker itself changes mode.

I want to act only on a real change. I'll compare the incoming mode with `mMode` before overwriting it. That way a repeated report of the same mode does not rebuild the screen. It also probably covers the case the comment describes: when the app sets a mode through a tab, `mMode` most likely already holds that value, or the mode is one that has its own page. Whether every app-initiated path really updates `mMode` first still needs a look. I'll limit the behaviour to devices whose name, lowercased, contains "ty-b02" or "ef-1000". The B03 and B04 control fragments have their own handling that I don't want to disturb. If `mConnectedDevice` is null I'll use an empty name so nothing happens.

To show the screen, I'll push it with the existing `addFragmentToStack` under one fixed back-stack tag. Before pushing, if a fragment with that tag exists, I'll pop the back stack inclusively to it. This covers both directions with one rule. If the speaker goes radio → line-in, the radio screen is replaced rather than stacked. If it goes radio → card, the pop returns to the main pages and nothing new is pushed. I considered adding pages to `MainControlFragment`'s pager instead. That would change the tab layout the tests rely on, and it would mix speaker-driven modes with user-selectable tabs. A separate stacked screen keeps those concerns apart.

The mode-to-screen mapping goes in a small switch over `MCUMusicData.FuncMode`: LINEIN, RADIO, USOUND, ALARM, and both URECORD and CRECORD map to the record screen. Everything else returns null, meaning "stay on the pages". Each call creates a fresh fragment. That's fine because any old one has just been popped.

Edge cases. If the user backs out of the mode screen manually, the tag is gone, so the next change simply skips the pop. `findFragmentByTag` depends on `addFragmentToStack` using the tag both as the fragment tag and as the back-stack name. I need to confirm that helper does both, otherwise the lookup or the inclusive pop won't match. A fast sequence of mode changes relies on `popBackStack` being asynchronous but ordered before the following add, which the fragment manager guarantees. Elsewhere, the radio screen's mute needs the radio-specific binder call. `radioSwitchMute` in `MediaServiceManager` currently calls the generic `switchMute`, and that needs correcting alongside this work.

Tests should pin down the following. A speaker-initiated switch to radio brings up `RadioFragment`. Switching from radio to line-in leaves exactly one mode screen. Returning to card mode shows `MainControlFragment` with its pager again. A repeated identical mode report does nothing. A non-TY-B02 device name never gets a mode screen. The existing tab and 0x44/0x49 behaviour in the TY-B02 main-control tests must stay as it is.